The calibration test fixtures use tiny record IDs like 5001, 6002 and 4002. These can collide with IDs produced elsewhere, and they don't look like real production IDs. The fixture data is being moved to large IDs in the 3000000000 range. The tests that refer to these records need to follow, so they keep opening and checking the right records.

This test logs in as user 24 and opens epa_calibgrpmemlist with calibgroup=6002 and calibActivityId "5001". It then runs wfsetup and checks the first procentry row: the node name, a deal user of 10, and a taskid of 4002L. The shared calibration.json fixture is being re-keyed so that business records carry IDs of the form 3000000000 plus the old number. With that in place, the old literals no longer match anything, and the open and the taskid assertion would break. The other calibration and import tests need the same remapping, and they probably read the same or similar fixture data.

I keep the old numbers as suffixes, so 6002 becomes 3000006002, 5001 becomes 3000005001 and 4002 becomes 3000004002. This keeps the mapping easy to read and diff. User IDs such as 24, 10 and 11 stay unchanged, because only entity record IDs are being moved. The taskid has to be written as a long literal, since 3000004002 is too big for an int. The test should still check that the node resolves and that changing dealuser sets ischange.